The plugin start-up code in the common module no longer lines up with the rest of the project. It refers to the content engine's plugin type and state enums in a form the other classes have moved away from. It also calls a social media handler registration method that does not match what the handler offers. Every other class that deals with plugins, including the state change task and the social media plugin control, is being brought onto one set of names. This class has to follow so the module builds again. Plugin discovery and activation must behave exactly as they do today.

Today the handler walks the content engine's plugin list and reads each plugin's type. For BROADCAST, STREAMING and SOCIAL_MEDIA it looks the plugin up again by id with findPlugin and casts it to the matching class. If the lookup returns null, it logs and skips that plugin. Otherwise it registers the plugin with the relevant handler and calls App.setActivePlugin. isPluginTypeActive loops over the same list. It returns true as soon as a plugin has the requested type and is in the ACTIVE state. It returns false if none matches or the engine instance is null. All of this reaches the enums through Plugin.PluginType and Plugin.PluginState, with an import of the nested PluginType.

The problem is naming, not logic. The surrounding classes now import fi.eldelin.ce.Plugin$PluginType and Plugin$PluginState and compare against those constants. PluginStateChangeTask does this, and so does SocialMediaPluginControl for its ACTIVE and OFFLINE checks. App also now builds a PluginHandler rather than a PluginRegistry, so this class is on the live start path. Why the engine types carry a dollar sign in their names is unclear to me. What matters is that the rest of the module uses those names, and this file has to agree with them. The same goes for the social media handler's registration call, which should be addPlugin rather than addPlugin2.

I could try to keep the nested-type spelling here and adapt things elsewhere. That would leave this one class out of step with every other plugin-facing class, and it would likely keep failing to resolve. So I switch the imports and every use to the Plugin$ forms. That covers the local variable, the three branch comparisons, the ACTIVE check and the isPluginTypeActive parameter. The ACTIVE check previously relied on Plugin being imported, so it now needs its own import of Plugin$PluginState. The == comparisons on enum constants keep working as before.

Changing the isPluginTypeActive parameter type changes the public signature. Any caller that passes a type has to use the same enum, and I still need to check those call sites. The rest of the behaviour stays put. setActivePlugin is still called for every plugin that is found, in list order. The social media handler is still fetched lazily when it is null. A null from findPlugin still only logs. Whether addPlugin on SocialMediaHandler takes a SocialMediaPlugin the way addPlugin2 did needs a look before I rely on it.

A test with a stubbed content engine should pin these down:
- Each of the three types is dispatched to the right handler and activated.
- A plugin whose lookup returns null is skipped, and the loop carries on.
- isPluginTypeActive returns true only when some plugin of the requested type is ACTIVE.
- It returns false when the only matching plugin is in another state, and false when the engine instance is null.